A log level's entries can be exported as JSON, but nothing checks what that export looks like. Anyone reading the output relies on newest-first order and on each entry carrying its message, tag and id under stable key names. A silent change to the order or the keys would break those readers unnoticed. I want a unit test that locks down the shape of a level's JSON log export.

BaseLog keeps a separate list for each level, such as infoLogList, capped by a per-level constant like LOG_INFO_MAXCOUNT. It appends with addLog(list, max, id, tag, msg) and turns a list into a JSONArray with getJsonArrayLogs. Both helpers are probably protected, so a test can't call them directly. I don't want to widen their visibility or reach them by reflection just for a test. Instead I subclass BaseLog anonymously with the Robolectric application context and do the work inside an overridden toString, which returns the array as a string. That stays inside BaseLog's own access rules. Whether BaseLog itself needs changes to pass still needs a look, because I'm only describing the test here.

The test adds two entries, "first" then "second", both with tag "Comm" and id 0, and parses the result with org.json. The key assertion is that element 0 is "second", so the newest entry comes first. It also checks that the keys include "msg", "tag" and "id", and that the id comes through as an int equal to the value passed in. I'm not testing trimming at the max count. That is a separate behaviour and would need its exact bound confirmed first. The file needs imports for BaseLog, JSONArray and JSONObject. The test sits with the other file and byte checks because it already runs under RobolectricTestRunner, which provides a working org.json.